Mouse-button checks in OptionCell compare getButton() against bare numbers 1 and 3, and the same habit runs through many other mouse handlers. Readers must remember which number means left or right. The checks should read clearly as primary and right button, with behaviour unchanged.

Today OptionCell's click handling treats getButton() == 1 as a left click. When the cell is clickable, that click sets armed from isArmed(), calls notifyListener() and returns false. A clickable cell returns false on 3 as well. The same two numbers choose the "leftClick"/"rightClick" label, and handleRelease disarms on 1. The values are right, since MouseEvent.BUTTON1 is 1 and BUTTON3 is 3, but magic numbers hide the intent. They also make a mix-up with button 2 easy to miss in review.

I'll swap each literal for MouseEvent.BUTTON1 or MouseEvent.BUTTON3 rather than add local helpers, so the checks match the standard AWT constants. The same replacement is needed across the other handlers that compare raw button numbers, including the QuoteBoard paths for buy and sell. OptionCell probably already imports MouseEvent, since it takes one as a parameter. Other buttons must still fall through to String.valueOf. Tests only need to show that left, right and middle events produce the same results as before.